The wallet-management tests open the restored wallet by tapping list position "2". That breaks whenever the home screen gains or reorders items. The tests should open the wallet by its fingerprint, 73c5da0a, so they survive layout changes.

Right now deleteWalletAsksFirst and the account-number test call doesAll("tap", "2"). They assume the restored wallet is the second numbered item on the home list. The assertions that follow only care that the wallet's menu opened: the "Delete Wallet" confirmation, "Cancel" returning to a screen showing 73C5DA0A, and "Account Number" listing "Account 0 (active)". The position is incidental. Any change to what sits above the wallet shifts the number, probably as the home list grows, and then the tap lands on the wrong thing.

Tapping by the wallet's label text, as the tests already do for "Delete Wallet" and "Account Number", ties the step to what the user sees. Only one wallet is restored here, so "73c5da0a" should match a single row. Where a multisig row also contains the fingerprint, a first-match helper that taps a fixed offset below the row handles it. The same positional taps in SettingsJobsTest need the same fix.